The pay result screen still reaches the toolbar's back button through the old accessor, which the top navigation widget no longer offers, so it no longer builds. It should behave as before: hidden for consult orders, and going back when tapped.

In PayResultActivity the toolbar's back button is used twice, both through leftBtn() on TopNavigationWidgets. For the consult business type it is set to View.INVISIBLE, which keeps its space in the toolbar. The comment says onBackPressed also swallows back for consult orders, so btn_up is their way out. For every type, its click listener calls onBackPressed(). The widget now exposes that button through a getter named for what it is. From Kotlin that reads as the backButton property, and the other callers use the same accessor: ConsultationChatTalkFragment as backButton, PsychologicalTestHomeFragment as getBackButton().

I am changing the call sites to that accessor rather than adding a leftBtn alias back to the widget. One name for the button is clearer, and the other screens are moving to it anyway. The visibility value and the click handler stay exactly as they are, so nothing changes for users. I still need to search the project for any leftBtn() callers that remain. A test should check two things. For a consult-type result, the toolbar back button is invisible. For the other types it stays visible, and tapping it runs onBackPressed.